When a download's body breaks off partway, for example because the connection drops mid-transfer, the downloader quietly retries and writes the full body again after the partial bytes it already wrote. The cached file ends up corrupt: half an image followed by the whole image. It should never keep such a file. The failed load should fail, and a later load of the same URL should fetch the file whole and cache it correctly.

The download runs in a loop around `SimpleRetrierExpBackoff`. Each attempt waits for connectivity, opens the URL and copies `in` into `os` in one of two read loops: one reports progress, the other does not. An exception during the copy sends control back through the loop for another attempt. As far as I can tell, `os` lives outside the attempt and is not reset. A retry therefore appends the whole body after whatever the broken attempt already wrote. I can't rewind a plain OutputStream from here. Resuming with a range request would depend on server support and would need more plumbing. So I'll track whether the current attempt has written any bytes, and set that flag in both read loops. If an attempt ends after writing something, I'll throw `DownloadException(-1, ...)` right after the finally block. That happens after disconnecting and closing `in`, and before any backoff wait. The caller then discards the result instead of caching a spliced file.

An attempt that fails before writing a byte, such as a connect failure or a drop during the headers, still retries as before. That keeps the flag narrow. The success path probably leaves the loop inside the try, so the new check should only be reached after a failed attempt. I still need to confirm that. The comment that lists the loop's exit conditions also needs to name this new one. For the test, I'll use a local socket server whose first answer is chunked and cut off halfway through the body, with later answers complete. The first load should yield null. A second load should then leave a cached file that is byte-for-byte equal to the original.